The click-tracer class in com.cloud.autotrack.tracer and its members have meaningless one-letter names. The class is e, the accessor is a(), the started check is b(), and the session and page ids come from l() and m(). Call sites in StatRecorder, the click aspect and the tests are hard to read and easy to misuse. I want the tracer and its accessors to have descriptive names so callers say what they mean, with no change in behaviour.

Today the usage test calls e.a().recordClick(this) to start the tracer. It then checks that the recorded "opened" event carries gesid equal to e.a().l() and ubt_page_id equal to e.a().m(). StatRecorder guards its tracer keys with e.b(), which is true only once sInstance is set. That means the first a() call starts the session. Nothing is wrong with the logic, but a reader has to open the class to learn that l() is the wall-clock session id and m() is the page counter. The class comment even has to explain a() and b() in prose. I'll rename the class to Tracer and the members to getInstance, isStarted, getSessionId and getPageId. I'll keep the same lazy double-checked singleton and the same synchronized page-id getter. Wrapping the class in a named facade would leave the cryptic type in place, so renaming is better.

Every importer has to follow: StatRecorder, ClickTraceAspect, AdFlowsTest and this usage test. The class comment also needs updating. The tests need no new assertions. The existing ones should still show that gesid and ubt_page_id match the tracer's values, and that a traced click bumps the page id by one. That shows the rename kept the behaviour.